The image model on assets has had its fields renamed: the picture address is now `src` rather than `url`, and the video length is `videoDuration` rather than `duration`. The small vertical video list item still reads the old names. It needs to read the new ones so the cover and duration label keep working.

Right now `SmallVerticalVideoModel` takes the cover address from `getAsset().getImage().url` and hands it to the cover image view. It takes the duration label text from `getAsset().getImage().duration`. If that text is null or blank, the label is removed. Otherwise the string is shown as given. Both fields have been renamed on the image type, so these reads no longer match it. I am not adding compatibility getters under the old names. The other list models, such as `VideoPlaceholderModel` and `ArticleHighlightModel`, are moving to `src`, `videoDuration` and the renamed `item`, and keeping one vocabulary avoids confusion.

Only the field names change. The null and blank check on the duration stays exactly as it is. I should still search the project for any remaining `.url` or `.duration` reads on image objects. A test should bind an asset with a known `src` and confirm the cover loads that address. It should also confirm that a non-blank `videoDuration` is displayed and that a blank one removes the label.